The decimal-places check reports DM2-NKST for whole numbers without a decimal point even when the field expects zero decimal places. An integer like "7" for a field with no decimals gets flagged. Such values should pass, and all other cases should behave as they do today.

The check takes j, the position of the dot in sWert (probably from an indexOf), and reports DM2-NKST when the condition holds. Because && binds tighter than ||, the condition is really (j == -1 && iAnzahlNachkommastellen != 0) || (j+iAnzahlNachkommastellen+1 != sWert.length()). With no dot and zero expected decimals, the first part is false, but the second part still runs with j = -1. It compares 0 with the length, so any non-empty integer is reported. The length check assumes a dot exists, so it must not run when j is -1.

I turn the expression into a conditional. With no dot, the only error is expecting decimals. With a dot, the length rule applies as before. Adding parentheses around the first || operand would not help, because the second part would still run on j = -1. A test should cover "7" with 0 decimals passing, "7" with 2 being reported, "7.25" with 2 passing, and "7.2" with 2 being reported.